The PPM supervisor final upload screen leaves database cursors open. In some places they are never closed; in others they are closed only on the normal path, so an exception or an early return leaves them open. The file written for upload also keeps its output stream open if writing fails. Over repeated uploads this can leak cursor windows and file handles, and Android logs warnings about unclosed cursors. Every cursor and stream this activity opens should be released on every path, including failures. What gets read, built and written must stay the same.

I see four places in this activity that open resources and fail to release them reliably. When the start time is read, `cur.close()` runs only inside the block that walks the rows with `do { ... } while (cur.moveToNext())`. If that block is skipped, or if `getString`/`getColumnIndex` throws and the catch logs the error, the cursor stays open. In `doPrepareTechnician_PPMSupervisorCompletedWo_AllDet`, four cursors are created inline and passed straight into the `doPrepare...` helpers. Nothing in that method closes them. The sign lookup built on `getBase64Sign_from_ppmtechsign_table` returns the list without ever closing `cursor_occeSign`. The file-writing routine closes the writer and stream only when `append` succeeds.

The root cause is the same in all four: cleanup is missing or sits on the success path instead of in a `finally`. For the start-time query I am moving the close into a `finally` on the existing try/catch. The catch keeps its job of logging, and the cursor is released whether or not reading throws. For the upload JSON, I am pulling each cursor into a local variable, calling the same helper inside a `try`, and closing it in a `finally`. The order stays the same: supervisor first, and only if that result is non-null, the detail, employee status and signature cursors. The JSON built does not change. I am not moving the close into the helpers themselves. That would mix cleanup into code that only maps rows to JSON. Ownership also reads more clearly when the method that gets the cursor is the one that closes it. I still need to check whether any helper already closes its cursor. If one does, a second close on an SQLite cursor should do nothing, so this is probably fine.

For the signature list I am wrapping the existing logic in try/finally and leaving its odd structure alone: a `moveToNext` probe, then `moveToFirst`, then a counted loop. The method returns the same list as before, empty or filled, and the cursor is closed after the return value has been computed. Rewriting the loop would be tidier, but it is outside the goal here.

For the file write, I am putting `append` and the writer's `close` in a try block and closing `fOut` in the `finally`. Closing the `OutputStreamWriter` flushes it and closes `fOut` underneath. On success `fOut` is closed twice, which `FileOutputStream` tolerates. The explicit `fOut.flush()` after the writer's close did nothing useful, so I am dropping it. On failure the writer's buffer is lost, but the exception still propagates as it does now, and the underlying file descriptor is released.

One edge case needs checking. The `finally` blocks call `close()` with no null check. If any of the `doGet...` methods, or the query behind `cur`, can return null, the new code would throw a NullPointerException where the old code passed null along. I need to look at those query methods and confirm they always return a cursor. Otherwise I should add null guards. If a helper throws, the `finally` closes that cursor, but the exception still propagates as before.

A test should pin down that every cursor from these queries is closed after the upload JSON is built, when a helper throws, when the supervisor JSON comes back null (only the first cursor is opened then), and when the sign query returns no rows. It should also cover a write failure, checking that the output stream ends up closed and that the exception still reaches the caller.